The login-gated red packet listener in BlinkDetailActivity$5 still types its proceed handle as AspectInvocation. Elsewhere, the advice methods that gate clicks and callbacks on login or network state take a ProceedingJoinPoint. I want this class to use that same type, so every advice signature in the project agrees and the code compiles against the shared aspect API.

Right now onAddClick builds a JoinPoint through JoinPointFactory.makeJoinPoint. It then passes that join point twice to checkLoginThenOpenAddRedPacket: once as a plain JoinPoint and once cast to AspectInvocation. The advice prints "NeedLoginAspect!" and checks UserSession.isLogin(). If the user is logged in it proceeds through the handle. If not, it opens the login page on the top activity while that activity is alive, otherwise from the application. The same pattern appears in BlinkView$4, SendDialogFragment$6, CollectFileDialog2, BlogCommentInBlogHolder$6 and VideoChildCommentHolder$2, and the handle type in those is being moved to ProceedingJoinPoint as well. So this class has to follow, or it stops lining up with the rest.

The fix is a type rename in three places: the import, the parameter type of checkLoginThenOpenAddRedPacket, and the cast in onAddClick. I'm not changing the login check, the fallback for opening the login page, or the error-swallowing try block. The proceed call inside the advice probably keeps the same method name on ProceedingJoinPoint, but I still need to check that. A test should pin down two things. When logged in, onAddClick reaches the real add-red-packet action. When logged out, it opens the login page instead and the action does not run.